The component-factory callback goes by a different method name in each class that implements it: resolveComponent here, buildSystemInfo and createComponent elsewhere. Because of this, ServiceRegistrarDispatch does not line up cleanly with the factory contract callers use. Its App Check token step also sits behind a generic "map result" interface. I want one consistent name for the factory method and a clearly named token-continuation callback, with behaviour unchanged.

ServiceRegistrarDispatch implements ComponentFactory together with ComponentResolver and ResultMapper. It overrides resolveComponent(ContainerHolder) and mapResult(Object), and each switches on kind. The constructor ignores its Config and always sets kind to 17, which its comment calls the App Check branch of mapResult. Other factory implementations are moving to a single create(ContainerHolder) method, and MultiTaskAction's tracing wrapper calls definition.factory.create(container). So this class should expose the same name rather than a separate resolver method. I'll rename resolveComponent to create under ComponentFactory and drop ComponentResolver from the implements list. I'll also replace ResultMapper with TokenContinuation and rename mapResult to requestToken, since the kind-17 use is an App Check token step. I could keep the old interfaces and add forwarding methods, but that leaves two names for one operation, which is the confusion I'm trying to remove.

The switch bodies stay as they are. Kinds without a case still fall back to the Firestore registrar in create. In requestToken, kinds 20, 21 and any kind without a case still cast to remote-config objects. I need to update the constructor comment so it refers to requestToken. Every caller of resolveComponent or mapResult on this class has to move to the new names, and I still need to check whether the old interfaces have any other implementers. A test should pin down two things: create on a kind-17 instance returns what resolveComponent did before, and requestToken produces the same TaskResult as mapResult did.